The time-range component and its preview no longer build against the current TimeRangeProperties. The preview still passes fields the properties class no longer has: labels, isSmall, isBig, and a nested RewardsProperties/SocialRewardProperties structure. It also gives currentAge as an integer, where the class now holds a fractional age. The age comparison that picks the enabled label is written for that old integer type. I want the component and preview to compile and render again with the current properties: a fractional current age, rewards as plain text, and an out-of-date flag.

Right now HDLTimeRange checks `properties.currentAge == age` to decide which age label gets the EnabledLabel style. The ages come from a list of integers, and currentAge is now a Double. So the comparison has to convert the integer age with `age.toDouble()`; without that conversion the typed comparison will not build. Only an exact match enables a label. A fractional age such as 7.5 enables nothing, so every label shows as disabled, while the marker is still placed by interpolation. The existing comment already describes this behaviour, so no new handling is needed.

The preview is the other broken piece. It builds TimeRangeProperties with labels, isSmall and isBig, which the comment itself says HDLTimeRange never reads. It also builds a full RewardsProperties with nested SocialRewardProperties. I'll drop those fields and pass currentAge as 7.0 and rewards as the plain string "600 Hop Linda". isOutDated needs an explicit value, so I'll set it to false. With the nested rewards gone, the RewardsProperties and SocialRewardProperties imports become unused and should go. The RewardsCard import stays, because the component probably still renders rewards through it; that needs a check. I'll shorten the preview comment so it no longer mentions the removed fields.

A test should pin down the label styling. With ages 65, 18, 7, 4, 0 and currentAge 7.0, only "7" should be enabled. With a value between two ages, no label should be enabled.